Clean up stray lint warnings in the video connect screen. Three statements end in a doubled semicolon: the m_app and m_volleyImageLoader field declarations and the setDataSource call in bellPlay. They are harmless but noisy. Tidy them without changing what the screen does.

VideoConnectActivity has three statements that end in ";;". Two are field initialisers, m_app and m_volleyImageLoader, both set to null. The third is the mAudio.setDataSource call in bellPlay, which loads the phonebell raw resource before setLooping and prepare. Java accepts the extra semicolon as an empty statement or empty member declaration, so nothing breaks. Still, the IDE and lint flag it, and it clutters the warnings list. This is part of a wider warning cleanup that also removes boxing and unused locals elsewhere.

The fix is to drop the extra semicolon in each place. I won't restructure the fields or the try block in bellPlay, because the goal is zero behaviour change. The fields stay null at start, and the ringtone still loops and prepares exactly as before. A test is hardly needed. A clean compile and the warnings going away are enough. If I want more, I can check by hand that the bell still rings on an incoming call.